On the "else" setup screen, the inspection time saved to the device is wrong. The spinner lists minute values from 30 to 3600, but saving sends the index of the chosen entry (0–7) instead of its minutes. Picking "120 minutes" stores 2. On the next read, the screen cannot match that value to a spinner entry. Saving should send the minutes the user picked, so the device gets the right interval and reloading shows the same choice.

The spinner for inspection time is built in initData from a string array of minute labels. A matching int array, intArr, holds 30, 60, 120, 240, 480, 960, 1920 and 3600. The comment there says the read reply carries minutes, so position 2 means 120. When saving, though, setInspectionTime gets spInspectionTime.getSelectedItemPosition(), which is the raw index. The write and read sides therefore use different units, and the stored value is a tiny number the device treats as minutes. The fix is to send intArr[position] instead. Today intArr is a local inside initData, so I move it to a private final field. That way the load and save code share one table and cannot drift apart. I would rather do this than copy the array into the save method or parse the minutes back out of the label string, which has the unit suffix appended.

The spinner only offers the eight entries, so the selected position should always be a valid index into intArr. If nothing is selected and the position comes back as -1, the lookup would throw. That probably cannot happen once initData sets a selection, but I want to check it. The parallel string array must keep the same order and length as intArr. A test should select each position, save, and check that the bean gets the matching minutes, for example position 2 giving 120. It should also check that a round-trip read puts the spinner back on the same entry.